Several methods in AppMethodProvider use one-letter local names such as i, u and q for intents, users and stock quotes. The private share-message builder is worse: its StockQuote parameter is named context, which reads like an Android Context in a class that also takes real contexts elsewhere. This makes the code hard to follow and invites mistakes. I want these locals and that parameter renamed to descriptive names that say what they hold. It is a readability cleanup only: every screen launched, every extra, flag and share message must behave exactly as before.

The class builds intents in several places, and each time the local is called i. In the scheme handler it opens UserProfileActivity with an "extra_user" extra. In openActivityWithUrl the intent is i and the User is u. The messages-screen method creates an Intent to MainActivity with "extra_notification" set to 13 and FLAG_ACTIVITY_CLEAR_TOP. openActivityWithParams names its StockQuote q and passes it to buildShareMessage. That function names its StockQuote parameter context. This is the real trap. The neighbouring method in the same class dereferences an actual context with context!!, so a reader can easily think buildShareMessage gets an Android Context. They might then reach for context methods on it, or misread calls like context.current and context.change.

The fix is purely a naming change. Intents become intent, the user becomes user, the quote becomes quote, and the buildShareMessage parameter becomes quote. I could also restructure: use apply blocks for the intents, or pull the repeated Intent-plus-"extra_user" construction into a helper. I'm choosing not to. That would change the shape of the code and mix behaviour risk into what should be a zero-risk cleanup. The existing comments also describe exact control flow, such as the caught toLong failure and the uncaught throw for a non-numeric id, and I want them to stay accurate without rewording.

I need to check for shadowing. In the scheme handler, a user variable already exists and is put into the intent, and the activity is nullable. Renaming i to intent does not collide with anything visible there. In openActivityWithUrl, the new local user has the same scope the old u had, and no other user is declared in that function. In buildShareMessage, renaming the parameter to quote means every reference must move. That includes the early return, symbol, type, title, the wxTitle formatting arguments, wxContent, wxFriendContent, wxFriendTitle, and the final shareMessage.stock assignment. If I miss one, context becomes an unresolved reference and the compiler flags it, so nothing can silently bind to something else. The name quote is also used as the local in openActivityWithParams, but that is a different function, so there is no clash.

The edge cases keep their current behaviour. A null quote still returns null from buildShareMessage. An empty userId still starts nothing. A non-numeric userId still throws from toLong uncaught in openActivityWithUrl. It is still caught in the scheme handler, which returns false. A null activity still starts nothing but still returns true. I'm only touching names, so none of these paths move.

Nothing outside this file should need changes. The renamed items are locals and a private function's parameter, so callers are unaffected. Kotlin named arguments could in principle reference the old parameter name, but the function is private. The only caller I see, openActivityWithParams, passes the argument positionally. I'll still search the file to confirm no named-argument call uses context=.

Tests should pin behaviour rather than names. For the scheme handler, a numeric last segment should produce an intent targeting UserProfileActivity with "extra_user" carrying that id and return true. A non-numeric segment should return false. For openActivityWithUrl, an empty id should start nothing. The messages method should start MainActivity with extra_notification 13 and the clear-top flag. For buildShareMessage, called through openActivityWithParams, the message should keep the same title format with the dollar-wrapped name and symbol, and the stock field should be the quote passed in. A null quote should still return null.